When a feed update finishes, the service stamps the source's `lastUpdate` time by building a timezone- and locale-specific `Calendar`. This is needless work for what is only the current epoch instant. The stored value should stay the same millisecond timestamp, produced in the simplest direct way.

In `AbstractUpdateService`, after a download result is persisted, the source values get `etag`, `lastPubDate`, `last_modified_since`, and then `lastUpdate` from `Calendar.getInstance(TimeZone.getDefault(), Locale.getDefault()).getTimeInMillis()`. The timezone and locale have no effect on `getTimeInMillis()`. It always returns epoch milliseconds in UTC, so the `Calendar` is just a costly route to the current time. `System.currentTimeMillis()` gives the same value without allocating a calendar.

The stored meaning does not change. Readers of `lastUpdate` that turn it into local days, like date display code elsewhere, still get an epoch value and do their own timezone handling. With that usage gone, the `Calendar`, `Locale` and `TimeZone` imports become unused here and should be dropped. A test could check that `lastUpdate` falls between timestamps taken just before and just after the update, while `newDataPersisted` stays 1 and `newDataToDownload` stays 0.